Stopping use of the book partway through, by letting go of the use key, does not behave the way it does in real play. Speech effects such as INSPIRATION should stop reaching servants once the client releases use, and the service test should model that release faithfully.

The test starts the book with m_7203_ on the main hand, ticks 50, then calls player.m_21253_() directly on the server player and ticks 60 more. It then asserts that the servant lacks INSPIRATION. A direct server-side release skips the path a real client takes, which is a RELEASE_USE_ITEM player-action packet handled by the connection (f_8906_). Any logic that depends on that path, such as how the speech service learns that use has stopped, is probably not exercised. So the test should send the packet through handlePlayerAction with BlockPos.f_121853_ and Direction.DOWN, since this action ignores the position and direction.

The production side still needs a look, to confirm the speech service ends on that packet and not only on a direct call. The test should pin down that after the packet, and 60 more ticks, the servant has no INSPIRATION.